UsCashManagerGuide still reads its shown flag through the old String extension `"appConfig".store` from `com.talvidor.core.ktx.data.store.datastore`. The datastore helpers now live in `com.talvidor.core.ktx.datastore`. The guide should move to that API so it compiles against it and keeps reading the cached flag correctly.

The guide's cache check runs inside runBlocking. It imports `store` from the old `data.store.datastore` package and calls `"appConfig".store.get(cacheKey, Boolean::class.javaObjectType, defaultValue) {}`. A null result falls back to `defaultValue`, and any exception is printed and also returns `defaultValue`. Other callers are moving to `getStore` from `com.talvidor.core.ktx.datastore`, for example PlaceOrderStateViewModel, which used `appStore`. So this file should follow the same pattern rather than keep a separate path. I replace the import and call `getStore("appConfig").get(...)`. I keep the positional arguments, the javaObjectType boxing, the null fallback and the try/catch exactly as they are.

The "appConfig" store name stays the same, so values written earlier should still be found. That probably depends on `getStore` resolving to the same backing store, which still needs a look. A test should pin down three things: a stored true is read back, a missing key yields `defaultValue`, and a throwing store also yields `defaultValue`.